On the high-score screen, tapping a table choice (such as Month) while another table is still loading starts a second fetch and switches tables mid-load; it should be ignored until loading finishes. Also, once the local top-ten is full, a score below all of them still evicts the lowest, so the local table gets worse.

In ScoreCanvas, a tap while menuOpen calls requestScores for the selected entry without checking loading, so a second request races the first and mode changes. I'll gate that branch on !loading as well. In ScoreStore.saveScore, when the store is full, it always calls setRecord on findLowestRecordId(), whatever the new score is. I'll have findLowestRecordId keep the score it found in a field, lowestScore, and only overwrite the record when the new score is strictly higher. findLowestRecordId also reopens the store, although saveScore, its only caller, already has it open. A phone that doesn't count opens would then have it closed under saveScore, so I'll drop that open. On a write exception I'll close the store quietly so it isn't left open.

Tests should pin both fixes. With loading set, tapping Month must leave scores.mode at 1, and backing out must still reach MainMenuCanvas. After eleven saves of i*1000, a further save of 500 must not displace anything, so exactly ten entries with the expected values remain.